The model core has no support for live sequence chart templates. They cannot be created, visited or observed the way ordinary templates are. Listeners in particular need to hear when an anchored element moves to another instance line, and when a message's source or target instance line changes. Without that, views and tools cannot stay in sync.

I'm adding three callbacks to EventListener: anchorChanged for an AnchoredElement moving between InstanceLines, and messageSourceChanged and messageTargetChanged for a Message. They mirror the existing edgeSourceChanged and edgeTargetChanged, passing the old and new InstanceLine. Every implementor of the interface would stop compiling unless it defines them. AbstractEventListener exists so subclasses override only what they care about, so here I add empty bodies for the three and import the lsc types. Subclasses of it then keep compiling unchanged. Any class that implements EventListener directly still needs a look, because it must gain the methods itself.

Alongside this, Visitor and AbstractVisitor get visit methods for the lsc kinds, and DocumentPrototype and Document learn to create an LscTemplate. A test should pin down that a plain AbstractEventListener subclass accepts all three new events without effect. It should also check that the before/after arguments reach an overriding listener in the right order once the lsc elements fire them.